The clip rectangle type in com.ralbero.geom is still called Rect2, a name whose "2" says nothing. Callers that save and restore a renderer's clip should use a plain Rect type instead, so the geometry API reads clearly and stays the same across the UI code.

In DungeonPanel.paintItemSlot the current code saves the renderer's clip into a Rect2 from getClip, widens the clip to the full screen size, and restores it afterwards. The type is only used as a held value here, so switching the name needs just the import and that one local declaration. The same save-widen-restore pattern recurs in Widget, Window, the character UI button drawers, WindowBarRenderer, LevelUpRenderer and StageHeaderPainter. Those must change in the same step, as must Widget's call to the static obtain.

I am renaming rather than adding an alias subclass, since two names for one type would leave the confusion in place. I won't touch behaviour: clip saving, widening and restoring stay as they are. The build itself is the check. It must compile with no remaining reference to Rect2, and the Renderer's getClip signature will probably need the new return type too.